When no mail server is reachable, the first data sync fails to finish. Mailing the administrator throws, so the sync never logs "Initial data sync is Completed". A failed notification mail should not stop the sync. The mail failure should be logged instead, and the sync should complete.

Right now `IntegCommonUtil.sendZRMailNotification` hands straight to `DBMonitoring.getInstance().notifySystemError` and lets any exception escape. When the SMTP server is down, that exception probably runs up through the first-sync path. The sync then aborts before it writes its completion entry to ErrorLog. The mail is only a courtesy to the administrator, so its failure shouldn't decide whether the sync succeeds. I'll catch the exception inside `sendZRMailNotification` and log it at SEVERE through `ZRLogger`, with the subject in the message. I prefer this to wrapping each caller, because every caller then gets the same behaviour. The method keeps `throws Exception`, so callers don't have to change, but I still need to check whether any caller relies on the exception reaching it.

The test stops the GreenMail server and records the current count of "Initial data sync is Completed" rows in ErrorLog. It runs `firstSync` and asserts that the count went up by exactly one. A `finally` block recreates and starts GreenMail on the configured `mail.smtp.port` at 127.0.0.1, so the tests that follow still have a mail server.